The library screen's menu item IDs are private, so nothing else in the package can refer to the Equalizer and Settings entries by ID. The app is getting Robolectric screen tests and those need to select menu entries. The options-menu hook also skips the framework's own handling. Both should be fixed without changing what the menu shows.

Today LibraryActivity declares MENU_EQUALIZER and MENU_SETTINGS as private static final ints. onCreateOptionsMenu adds the Equalizer and Settings items and then returns a hard-coded true. The new Robolectric tests in com.elrivo.equaliser, such as LibraryScreenTest, will probably want to pick these items by ID. With private constants a test would have to copy the literals 1 and 2, and those copies would drift if the IDs ever change. Package-private access is enough, because the tests sit in the same package. Making them public would widen the API for no gain.

Returning super.onCreateOptionsMenu(menu) instead of true lets Activity do its default work. I expect the menu still gets shown, since the base implementation probably returns true here too, but that is worth confirming. A test should open the menu, check that both items exist under these IDs, and check that selecting each one reaches the right screen.